The activity-retained component still names its parent types and its provider field with short, unclear names rather than Hilt's own interfaces, so Hilt's component managers cannot treat it as a retained component. Right now it can neither hand back the retained lifecycle nor produce an activity component. It should present itself as Hilt's activity-retained component. It should return one lifecycle object per retained component and build activity components on top of the application component and itself. Without this, activity injection and the activity-level view-model factory have nothing to start from.

Today SingletonComponentImpl keeps a self reference and the application component, which is assigned before initialize runs. It also has a public, non-final componentBuilderProvider typed as t7.a. In initialize that field is set by wrapping a new ComponentBuilderProvider in dagger.internal.a.a. The class implements d7.a, h7.a, h7.f and j7.a, whose meanings are unclear, and its only method is the private initialize. Hilt's ActivityRetainedComponentManager and ActivityComponentManager look up their entry points by interface. A class that does not implement ActivityRetainedLifecycleEntryPoint and ActivityComponentBuilderEntryPoint gives them nothing to call.

I will implement ActivityRetainedComponent, the two entry points and GeneratedComponent directly. I will type the field as Provider<Object> and memoize it with DoubleCheck.provider. Memoizing matters because the retained lifecycle has to be the same object on every call within one component. getActivityRetainedLifecycle casts what the provider returns to ActivityRetainedLifecycle. I still need to confirm that ComponentBuilderProvider really yields that type. If it doesn't, the cast fails at runtime, and the same risk applies if someone replaces the public field with a different provider. For activityComponentBuilder I will return a small builder whose activity(Activity) ignores its argument and returns itself. Its build() returns a new ActivityComponentImpl over applicationComponent and this component. Nothing at activity level reads the activity instance, so dropping it seems acceptable.

Other classes must line up with this. ApplicationComponentImpl needs to expose the retained-component builder entry point. ActivityComponentImpl has to implement ActivityComponent and take these two parents, and its fragment builder and view-model factory method have to follow Hilt's names too. A test should check three things. Two calls to getActivityRetainedLifecycle return the identical instance. Each build() gives a fresh ActivityComponentImpl whose parents are this component and its application component. Passing any activity, including null, does not change the result.